The rights API still decodes its bodies straight into the domain models DefaultRights and UserRights, and commercial offers arrive as an untyped map. Each call should decode into a typed response so the repository can pass clean domain values to the rights manager.

Today RightsApi declares getDefaultRights as Call<DefaultRights>, getUserRights as Call<UserRights> and getCommercialOffers as Call<Map<*, *>>. The repository then reaches into the decoded body for a nested payload before handing it to PlatformRightsManager. PlatformRightsManager keeps defaultRights as DefaultRights, userRights as UserRights and commercialOffers as Map<String, List<String>?>. So the domain types are doing double duty as wire shapes, and the commercial offers map has no key or value types. Whatever reads that map has to cast it blindly.

I will give each endpoint its own response type: DefaultRightsResponse, UserRightsResponse and CommercialOffersResponse. The repository then takes the payload from the response's result field and wraps it in Result.Success, instead of reading the old data field. Those response classes need to exist with the right JSON mapping. The commercial offers fetch should also get a typed signature, which still needs a look. A missing payload becomes Result.Success(null), which the manager stores as-is. Tests should parse a sample body for each endpoint and check that the repository returns exactly the inner payload.